This loader still refers to types that do not resolve in the project: a map-fragment delegate, the solver trace row and variable, and a remote-call exception. It also calls several library APIs with the wrong argument order or signature, so it does not compile. It needs to build against the real Play Services maps, ConstraintLayout solver, ZXing and Glide/AndroidX APIs. The behaviour must stay the same: luminance histograms read the right row, the map callback registration still goes through, remote failures still surface as runtime errors, and the goal-row debug text still prints its values.

Today the file imports `mapdelegate.MapFragmentDelegate`, `solver.TraceRow`, `solver.TraceState` and `remote.RemoteCallException`, and none of them resolve. The code that uses them matches real library types: the map delegate is the maps internal interface `zzk`, the trace row and state are ConstraintLayout's `PriorityGoalRow` and `SolverVariable`, and the exception is the maps `RuntimeRemoteException`. I'll keep the existing local names as import aliases so the bodies that cast to `MapFragmentDelegate`, `TraceRow` and `TraceState` don't have to change. The one exception is dropped because `RuntimeRemoteException` takes only the `RemoteException`, not the extra `0` that the current call passes.

The histogram code calls `source.getRow(binarizer.luminances, row)` in two places. ZXing's `LuminanceSource.getRow` takes the row index first and the reuse buffer second, so both calls need the arguments swapped. The loop bounds and bucket maths stay as they are. This matters beyond compiling: a test should check that the histogram is built from row `y` (and from rows `height * y / 5` in the sampling loop), not from some unrelated buffer.

The map-fragment branch (kind 8) gets a parcel from `delegate.zza()`, writes the callback stub with `zzc.zzg`, and sends it with `delegate.zzc(12, parcel)`. On the real proxy class `zza` those two helpers are protected, so I can't call them directly from here. I could subclass the proxy, but the object is handed to me as `payload` and I don't construct it. Reflection is the only realistic route. I'll add two small private extensions on `zza` that look up the declared methods on `zza::class.java` itself, not on the runtime class, since `getDeclaredMethod` wouldn't find them on a subclass. For the transact call I have to unwrap `InvocationTargetException` and rethrow the target. Otherwise a `RemoteException` from the binder would arrive wrapped and slip past the existing `catch (e: RemoteException)`. There is already a helper at the bottom of the file that unwraps `targetException` the same way, so this fits the file. The parcel-obtaining helper is unlikely to throw a checked exception, so I won't unwrap there.

The goal-row debug text (kind 14) reads `(owner as TraceState).values[i]` for nine entries. `SolverVariable` has no `values`; the array is `goalStrengthVector`, and it is package-private. I'll read it through a private reflective extension property. This only runs when the row's `toString` is built for debugging, so the reflection cost doesn't matter. If the field were ever renamed this would fail at runtime rather than at build time, which is the trade-off I accept for not moving code into the solver's package.

In the Glide disk-cache key path, `pool.acquire()` returns a nullable value in the AndroidX pool API. The following code dereferences `borrowed.digest` straight away, so I'll assert non-null. A pool that hands back null here probably means something is already misconfigured, and failing loudly is better than a confusing error later. Other files are moving their obscure LiveData calls to `MutableLiveData`'s `postValue`, `observeForever` and `removeObserver`, and making model fields nullable. That is part of the same effort but needs nothing from this file. `android.os.Parcel` has to be imported for the new helpers.

Tests should pin down four things. The map callback registration issues transaction code 12 with the stub written into the parcel. A `RemoteException` thrown during that transaction surfaces as `RuntimeRemoteException` and not as a reflection wrapper. The goal-row string contains nine strength values taken from the variable. Both histogram paths read the requested row.